In the phone-binding screen, tapping the captcha image in the open dialog does not load a new captcha. Only a token value changes, and the old picture stays. Users who cannot read the captcha need a working refresh that shows a fresh image in the same dialog.

Right now, tapping R.id.img in the captcha dialog only sets captchaToken to the current time. No request goes out and the ImageView keeps the old bitmap. The comment on showCaptchaDialog says refreshes for an open dialog go through imageListener. When the dialog is already showing, though, showCaptchaDialog does nothing at all. So the tap changes a token the visible image no longer matches. I'd rather have one path. Tapping the image calls requestCaptcha(), which probably sets its own token and later calls back into showCaptchaDialog with the new bitmap. Then showCaptchaDialog needs an else branch: if captchaDialog is non-null and showing, it looks up R.id.img and sets the new bitmap on it. That keeps the dialog, the EditText contents and the keyboard, instead of building a second dialog.

I still need to check that requestCaptcha updates captchaToken before sending the request, and how imageListener relates to it, so the token sent with the SMS request matches the picture shown. I'll also update the comment. A test should open the dialog, tap the image, and check that exactly one dialog exists and its image shows the newly returned bitmap.